The "open in another browser" dialog breaks in two ways. First, if the chosen browser app has no launcher screen, pressing OK crashes instead of opening the page. Second, when there are more browsers than fit on screen, selecting one and then tapping another after scrolling can crash, or can leave the first cell still looking selected when it is scrolled back into view. The dialog should work with any number of browsers and highlight exactly one choice. It should open the page in whichever browser the user picked.

On OK, the dialog takes the chosen ResolveInfo's package and asks the PackageManager for getLaunchIntentForPackage. It then resolves that intent to a class name and points the ACTION_VIEW intent at it. For a package with no launcher activity, that method returns null, so resolveActivity throws. Here the sensible fallback is the activity that actually matched the VIEW query, activityInfo.name, since that activity is known to handle the URL. I keep the launcher activity as the first choice, so apps that have one behave as before, and use the fallback only when the launch intent or its resolved component is null.

Selection in onBindViewHolder has a second problem. The click handler clears the old cell through mLayoutManager.findViewByPosition(mPrePosition). That returns null once the cell is off screen, so setSelected throws. And because the selected state is never set on bind, recycled views can carry a stale highlight. I set itemView.setSelected(position == mPrePosition) on every bind and replace the direct view lookup with notifyItemChanged(mPrePosition), so the old cell is rebound correctly whether or not it is visible. A test should add enough launcher-less browsers to overflow the grid. It should select the first cell, scroll to the last and select it, then scroll back and check that the first cell is not selected. Finally, pressing OK should start the matched component of the chosen package.